The clan discussion list in ClanArgomentAdapter misbehaves in two ways. When the feed is refreshed with a new set of items, the list does not redraw correctly. When loading the next page fails, the bottom spinner keeps spinning and the screen never learns that loading ended. Both should be fixed so the list stays consistent and usable after errors.

Right now `replaceAllItem` calls `notifyItemRemoved(feeds.size())`, then swaps `chatArrayList` for the new list and calls `notifyItemInserted(feeds.size())`. Both notifications use the incoming list's size as a single position. That says nothing about what actually changed. The old and new lists can differ in length and in every element, so RecyclerView ends up with a wrong model of the data. Because the whole backing list is replaced, `notifyDataSetChanged()` is the honest signal. Computing a diff would give nicer animations, but for a full refresh it isn't worth the complexity.

Both paging branches have empty `callbackError()` bodies. On failure, `progressBottom` stays visible and `callbackFunction.callbackCall()` never fires, even though the success path presumably does both. I'll make each error handler hide `progressBottom` and call `callbackCall()`, so the caller can reset its loading state. I still need to check that `callbackCall` tolerates being called without new data. A test should replace a list with one of a different length and check the rendered count, then force a paging error and assert the spinner is gone and the callback ran.